The asset-holding performance card talks to the composer through implementation details: an internal empty-marker constant, a generic end call with a boolean, raw fields for the key hash and inserting state, a local-scope getter, and a skip check that takes its arguments in a non-standard order. This ties the card to one composer implementation. It should compile and run against the public `androidx.compose.runtime.Composer` interface. It must still render the same rows, skip the same way, and keep its groups balanced on recomposition. The other composable screens need the same treatment.

Right now the `invoke` method of `AssetHoldingPerformanceComposable` treats the composer as a concrete implementation. It reads `ComposerEmpty.EMPTY` as an `EmptyMarker`. It closes every replace group with `end(false)` and the reusable layout node with `end(true)`. It reads `compoundKeyHash` and `inserting` as fields and gets locals through `getCompositionLocalScope()`. Its skip check calls `shouldExecute` with the forced bit first and the changed boolean second. All of this works only because the composer object happens to expose those members. I want the card to depend only on the public runtime `Composer`.

The cause is the same everywhere: each call reaches an internal member where a public one exists with the same meaning. So the fix is a one-to-one mapping, not a rewrite. The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, because callers only compare against it. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)` that pairs with `startReusableNode` becomes `endNode()`. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The inserting check uses `getInserting()`. I could wrap the old calls in a small adapter, but that would keep the internal shape alive. Calling the public API directly is simpler and matches what the other screens need.

The skip check needs care. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them and keep the expressions as they are. The condition `(intValue & 17) != 16` still decides whether inputs changed, and `intValue & 1` still forces execution. Getting this backwards would silently skip or force the body, so I will check it in every file I touch.

Group balance is the main edge case. Each optional row opens a replace group under its own key, for example 2035478463 or 2035478464 around the average unit cost row, and closes it right after. The key-mapping pass must not drop or reorder any of those closes. Otherwise a row appearing or disappearing would shift the slots of later rows. The same goes for the close of the reusable node at the bottom: it must become `endNode()`, not `endReplaceGroup()`. In the first branch, which builds the clickable modifier, the group that `end(false)` closes also becomes `endReplaceGroup()`. The comments that still mention `end(true)` deserve a reread so they don't mislead.

Other composables need the same migration. Among them are the reconciliation screen, whose skip check currently goes through `shouldSkip`, the asset transaction panel, and the date filter content. Each one also gets the `Composer` and `CompositionLocalMap` imports. The remaining files probably follow the same pattern, but I still need to look through each one.

A test should pin down visible behaviour and recomposition stability. The average-cost row should appear when `averageUnitCost` is present and be absent when it is null. The manual-valuation editing notice should appear only when the card is editable and linked editing is unavailable. The action item should be hidden when `readOnly` is set. Toggling the average cost between null and a value on recomposition should leave the later rows intact, such as current value and valuation time. Recomposing with unchanged inputs should not re-run the body.